Kotlin callers that already hold a Context have to pass it in again as the first argument every time they show an error toast or a bottom toast. We want these toasts callable directly on a Context, with the bottom toast falling back to the default checked icon. Existing Java callers must keep working unchanged.

Today the toast helpers are top-level functions that take the context as their first parameter. showErrorToast(context, message) forwards to showTopCustomToast with the error icon, and showBottomCustomToast takes a context, message and icon plus other arguments. Kotlin code in activities, fragments and view models keeps writing showErrorToast(requireContext(), ...), which reads badly next to the newer Context extensions in the utils package, such as getSoundTitle.

I plan to add Context extension overloads that simply delegate to the existing functions, so the toast behaviour stays in one place. The bottom variant defaults its icon to R.drawable.ic_toast_checked. I need to check that this icon matches what the current bottom toast callers expect.

A receiver function compiles to the same JVM signature as the existing (Context, String) function, so the two clash. To avoid that I give the extensions a distinct name with @JvmName, using showErrorToastOn and showBottomCustomToastOn. That keeps the Java names intact.

For tests, I want to confirm that both forms show the same toast and icon, and that Kotlin overload resolution still picks the intended function at existing call sites.